Several local variable names in the Bluetooth scanning service that bridges scan results to the web page are misspelled or meaningless. The permissions array is called "premissions", and the scan callbacks gather devices into a list called "temp". Other classes in the project have the same kind of naming problem. These names make the code harder to read and search, and they invite copy-paste errors. The names should be cleaned up so they say what they hold. Permission requests, scan callbacks and the JSON sent to the page must behave exactly as they do now.

On API level M and above, the service builds an array of four Bluetooth and location permissions and passes it to XXPermissions. The array is named "premissions", a misspelling that the same project repeats in a widget service field. In onScanFinish and onScanning, the service builds a list named "temp" of VivaCheckBlaBean.device entries. It skips any device whose address or name is empty, turns the list into an array, and sends it to the page through execScript("scanResult(...)"). The status code is 2 when the scan finishes and 1 for each device found while scanning. Nothing about that behaviour is wrong. The only problem is that the names don't say what the variables hold.

I am renaming "premissions" to "permissions" and "temp" to "devices" in both callbacks. I'm keeping this as a rename only, with no other changes folded in. It would be tempting to also deal with the odd shape of onScanning: it allocates a list before the null check and then wraps a single device in it. I could also fix the "onScaning" log tag. But changing the log tag alters output that someone may filter on, and restructuring the callback adds behaviour risk to what should be an obviously safe change. So those stay as they are for now.

All of these names are locals, so nothing outside each method refers to them, and a compile is enough to show I haven't missed a use. The name "permissions" doesn't clash with anything inside that method as far as I can tell. I should still double-check that the class has no field called permissions that the local would now hide. Code already calls the permission(...) builder method on XXPermissions, and a local of the same name doesn't conflict with it. The array sizing, devices.size() passed to toArray, must follow the rename, or the code would not compile.

This is part of a wider naming pass, so the same treatment goes to the other services and activities. The widget service's calendar permission field gets the same spelling fix, along with both places that use it. The bank list view and its items get names that match what they are. The web view client's logger currently takes its name from PowerWebChromeClient, so it moves to its own class. The callback parameters in the cashier screen get names that match their types. Only the logger fix changes anything observable, and only in log output.

There isn't much to test for a rename. A test can check that onScanFinish, given a mix of devices where some lack a name or address, still produces a scanResult call with status 2 that lists only the complete entries. It can check that onScanning still emits status 1 for a single valid device, and nothing for a null device or one with an empty name. It should also confirm that the permission request still asks for the same four permissions plus the storage group.